The WeChat login entry point takes a parameter named `wxid`, but the value it receives is the WeChat application ID used to create and register the API. The name misleads callers and readers. It should say what it is, in line with the other parameter-name cleanups in the SDK.

Today `wxLogin(Activity, String wxid, WXCallListener)` stores the listener and sets `isBuoy = true` even when no request goes out. If `wxid` is non-empty and the activity is non-null, it creates a new api through `WXAPIFactory.createWXAPI(activity, wxid, true)`, which replaces any api set up by `initWX`. It then calls `api.registerApp(wxid)` and checks `isWXAppInstalled()`. The value is used only as an app ID, so "wxid" reads like a user identifier and invites callers to pass the wrong thing. I'm renaming the parameter to `appId` and updating the comment that mentions it.

This is a pure rename. The empty check, the factory call, registration and the install check all behave exactly as before, and the Java signature type is unchanged, so callers need no edits. Anything that documents the parameter by name probably still needs a look. The ad wrapper's `pPostion` and `pPlamentId` spelling fixes are the same kind of cleanup. No new test is needed beyond confirming the build still compiles.